In the audience room, the fans area keeps showing the avatar of a member who has left the team. When the member list shrinks, slots that were visible before stay visible and show stale avatars. The area should show only current members, and any slot beyond the member count should be hidden.

Today the size branches of the fans-list callback in LiveAudienceActivity only ever turn slots on. With two members it shows groupItem1, and with three it shows groupItem1 and groupItem2. Neither branch touches the higher slots. So if the list had three or four members and then drops to two or three, groupItem2 or groupItem3 keeps its earlier visibility and the departed member's picture. The comment above the branches even says the code never hides a slot. The fix is to have each size branch set the full state of all three slots: size 2 hides groupItem2 and groupItem3, and size 3 hides groupItem3. The four-or-more branch and the empty-or-single branch probably already set every slot, though that is worth checking. I prefer this over clearing every slot before the branches because it keeps each branch self-describing and avoids a visible flicker.

The same pattern exists in SevenAnchorRoomActivity and PrivateAudienceActivity. Those get the same treatment along with their doc comments, and I will update the comment here as well. A test should put a third member into the team and wait for groupItem2 to be visible. It should then have that member leave and assert that groupItem2 goes GONE once the room refetches the members.